The product-grid adapter for a shop's user-facing product list has local names that say the wrong thing. The layout manager it casts to a GridLayoutManager is called `linearLayoutManager`. In `onBindViewHolder`, the cast view holder is called `view`, and that is the same name as the `View view` parameter of the item click listener inside the same method. This makes the binding code easy to misread and easy to break when someone next edits it. The names should say what each variable holds, in line with the other shop adapters. Behaviour must stay exactly as it is.

The adapter does two things with local variables. In the constructor path, when the RecyclerView's layout manager is a GridLayoutManager, it casts it and keeps it in a final local named `linearLayoutManager`. The scroll listener then reads `getItemCount()` and `findLastVisibleItemPosition()` from it to decide when to trigger load-more. In `onBindViewHolder`, it casts the incoming holder to `ViewHolderItem` and stores it in a final local named `view`. It then sets the price, discount percentage, strike-through, title, Glide image and image layout params through that local, and attaches click listeners to `itemView` and `addToCart`.

Neither name matches what it holds. `linearLayoutManager` is a GridLayoutManager, and the check right above it is `instanceof GridLayoutManager`. Anyone reading the listener would reasonably assume a LinearLayoutManager is in play, which is the opposite of the paging comment's point that only grid layouts get load-more. The `view` name is worse. It reads like an android View, not a holder. The anonymous `View.OnClickListener` on `itemView` also declares `onClick(View view)`, so inside that listener the parameter shadows the outer holder local. Java allows this for anonymous-class parameters, so it compiles. But a future edit that means to reach the holder from inside that click handler would silently get the clicked View instead.

The fix is a pure rename: `gridLayoutManager` for the layout manager and `holderItem` for the cast holder. I considered renaming the listener parameter instead, the way the `addToCart` listener already uses `v`. That would leave the holder still called `view`, which stays misleading everywhere else in the method. `holderItem` also matches the name I'm using for the same cast in the other shop adapters. Those currently call it `itemView`, which collides conceptually with `ViewHolder.itemView`, so one consistent name across the adapters is the better outcome. `product`, `productCost` and `productCostDiscount` are already clear, so I leave them alone.

The main edge case is the shadowing itself. I need to make sure nothing inside the `itemView` click listener currently relies on `view`. If it does, it already means the clicked View parameter, not the holder, because the parameter shadows the local. After the rename, `view` inside that listener still refers to the parameter, so meaning is preserved either way. I'll read that listener body to confirm it doesn't need the holder. The `addToCart` listener uses `v` and is unaffected. I'll also check that every former `view.` access on the holder is renamed, including `view.price.getPaintFlags()` inside the strike-through expression and the `into(...)` target for Glide. A missed one would either fail to compile or, inside the click listener, quietly bind to the wrong object.

The same cleanup belongs in the sibling adapters: admin orders, order product detail, additional owners, and related products. There `itemView` becomes `holderItem`, and a stray `listHome` parameter and an unneeded cast get tidied. I'll keep each of those a rename only, with no change to what gets set on the views.

Since nothing behavioural changes, the main check is that the project compiles. Beyond that, any existing binding test should pass unchanged: the discounted branch shows price and percentage with strike-through, the non-discounted branch hides them as INVISIBLE, and load-more still fires only under a GridLayoutManager. If such a test doesn't exist, a small one binding one discounted and one undiscounted product and asserting visibility and text would pin the behaviour the rename must not disturb.